The delete action in the screenshot grid is out of step with the other per-item actions. Open, share and rename are all tied to the grid adapter and the grid's current item type. The delete dialog opener still expects an older row-holder type and the old item class. Because of that it cannot be attached to a grid cell the way its siblings are. Deleting a screenshot from the grid should open the delete dialog on the fragment's activity. Close should dismiss it, and confirming should remove that cell's file and refresh the list, just as the other actions behave.

Right now DeleteDialogOpener holds a ListHolder.ListItemHolder and a VideoItem from the adapter package. It builds its Dialog from listHolder.owner.getActivity(). OpenFileListener, ShareFileListener and RenameDialogListener already take a PhotoEditFragment.ImageGridAdapter, and the grid's item type is moving to VideoEntry. PhotoEditFragment's mediaItems, its adapter constructor and its getView binding all switch to VideoEntry as well. Once that happens the opener no longer fits what the grid hands to its listeners. So I am retyping it to take the ImageGridAdapter and a VideoEntry, which puts all four listeners on the same pair.

The adapter reaches the fragment through its fragment field, not owner. The dialog context therefore becomes listHolder.fragment.getActivity(). I am keeping the field name listHolder so the code that reads it through the opener changes as little as possible. DeleteConfirmListener does read it that way. It has to move from listHolder.owner to listHolder.fragment for deleteRecursively, loadScreenshots and the runOnUiThread refresh. The close button now uses DismissDialogListener2, built from this opener and the dialog, in place of DeleteDialogCloseListener. I still need to confirm that its constructor accepts a DeleteDialogOpener. I also need to check that AdapterRefresher and whatever is wired to cancel_btn don't still expect the old holder type.

One thing to keep in mind is that the item's fields are crossed. getName() holds the absolute path, and the confirm listener builds its File from that, so this must not change. The dialog still assumes getActivity() is non-null when a cell is clicked. A test should tap delete on a grid cell and check that the dialog appears. Close should dismiss it with the file still there. Confirming should delete the file at the item's absolute path, reload the list and refresh the adapter.